Feed row types still get their layout from the aggregate R class rather than from the per-type resource class R$layout. The hashtag facepile header row should resolve its layout through R$layout. That brings it in line with the other classes in this migration, so every reference compiles against the same resource classes.

Right now the anonymous FeedRowType subclass, AggregatedHashtagFacepileHeaderPartDefinition$1, imports com.facebook.R. Its createView inflates R.layout.aggregated_hashtag_facepile_header_layout into the parent's context with attachToRoot set to false. Other classes in this same change, such as LeadGenUserInputFormFragment, are being switched from the umbrella R import to separate R$layout, R$id, R$string and similar imports. This class has to follow so that it does not depend on a resource-class shape the rest of the code is dropping. Its only resource reference is a single layout, so importing R$layout alone is enough. I'm not pulling in other R$ classes it doesn't use.

Behaviour must stay the same. The layout name, the parent, and the false attach flag are all unchanged, and the comment about the feed attaching the view itself still holds. The real check is that the project compiles. A simple test would inflate the row through createView and assert that it returns a view with no parent.